The app's dialogs are built through a builder class named DialogBuilder2, whose name suggests a second or temporary version. The long-press menu on SMS detail entries, and every other caller, should use one plainly named dialog builder. Menus and confirmations should look and behave as they do now.

Right now SmsDetailLongClickListener builds its context menu with a DialogBuilder2. It gives the menu the button_menu title, fills it with items from sms_detail_menu wired to SmsDetailMenuClickListener, adds a cancel button using DialogCancelListener, and shows it. Across the codebase the builder is being renamed to DialogBuilder in the same dialog package. The fluent calls used here are setTitle, setItems, setNegativeButton and show, so I expect the renamed class to keep those signatures, and this file only needs its import and the declared type updated. That fits better than adding a subclass or alias, because leaving two names for one builder would keep the confusion alive.

Everything else in the listener stays as it is, including the lastEntry assignment from the view tag. Other callers need the same update: ROChapterActivity, TextViewerActivity, ColorSetting, PowerDialogs, and probably more. I should search for any leftover DialogBuilder2 references, since one missed caller breaks the build. Compiling the project is the main check. A quick manual check that the long-press menu still shows its title, items and cancel button would confirm nothing changed.